Tapping the pick-up button on the inform card crashes the app when the card has no inform data behind it. The tap should never crash. With no data, it should simply close the card. With data, it should open the pick-up page with the plate number as it does today.

The click handler in InformDialogViewModel builds the pick-up URL from HttpRequests.getHfive(UrlPaths.pickUpPage), appends "&plateNumber=" plus informBean.getCarNumber(), and then finishes the activity. When informBean is null, calling getCarNumber() throws a NullPointerException. The crash happens before finish() runs. informBean is probably null when the card is shown without its bean being populated. I'll wrap only the NewWebViewActivity.actionStart call in a null check and leave finish() outside it, so the card still dismisses either way.

I could instead pass an empty plate number or skip "&plateNumber=" entirely. But opening the pick-up page with no car makes little sense, so skipping navigation seems better. A non-null bean whose getCarNumber() returns null would still append the text "null". That needs a separate look. A test should check two things: with a null informBean, the click finishes the activity without starting a web view and without throwing. With a populated bean, it starts the pick-up page with the plate number and then finishes.